Fragments clear their cached views through a hook on BaseFragment called `_$_clearFindViewByIdCache`. The name is cryptic and awkward to override. The search screen also imports SearchItemIdCallback from a package named `unnamed`. Both names should be clear and readable, and every screen should keep working.

Today BaseFragment.onDestroyView cancels the view coroutine scope and then calls the open hook `_$_clearFindViewByIdCache`. SearchFragment overrides it to clear its `views` map, and the Java screens WordDetailFragment and WordFormsFragment override it to clear their `_$_findViewCache`. Those Java screens also have a `_$_findCachedViewById` helper. The names are unclear and need backticks in Kotlin. Renaming the hook to clearViewCache means changing the base declaration, its call in onDestroyView, and every override in the same step. If any override keeps the old name, it no longer overrides anything, and its `override` or `@Override` marker would then fail to compile.

In SearchFragment the override just becomes `clearViewCache() = views.clear()`. SearchItemIdCallback moves from `unnamed` to `app.listeners`, so that import changes too. The class itself probably has to be relocated in its own file, and other users of it still need a look. Other overrides of the old name in the project should be searched for. A test should check that after onDestroyView each screen's view cache is empty.